The LX reviews view model factory, like its sibling factories, is typed against `b.a.c` and `javax.a.a_2`, whose meaning is unclear. It should use Dagger's `Factory` and the standard `javax.inject.Provider` instead. That makes it readable and lets it plug into Dagger wiring and standard providers. Its behavior must not change: a fresh view model on every get, with the source read at call time.

Today `LXReviewsActivityViewModel_Factory` implements `c<LXReviewsActivityViewModel>` and keeps an `a_2<LXDependencySource>`. The constructor, `provideInstance` and `create` all take that `a_2` type. `provideInstance` calls `get()` on the holder and passes the result to a new `LXReviewsActivityViewModel`. It is unclear what `c` and `a_2` are meant to be. They behave like a factory interface and a provider, but nothing outside a matching setup can hand this class a plain `javax.inject.Provider`. I want to retype it onto `dagger.internal.Factory` and `javax.inject.Provider` directly. I could wrap standard providers in adapters to the odd types, but that keeps the confusing names and adds a layer for no gain.

The change touches the two imports, the `implements` clause, the field, the constructor and both static methods. The logic stays put: one new view model per call, with the provider read at call time. The instance `get()` probably just delegates to `provideInstance`, but I still need to check that it compiles against the new field type.

The sibling factories need the same retyping:
- `LXActivityViewModel`
- `LXInfositeActivityViewModel`
- `ConsiliumServiceManager`
- `LinearLayoutManagerFactory`
- the flight tracking builder factory, where `e.a` becomes `Preconditions.checkNotNull`

A test should:
- build the factory via `create` from a plain `Provider`;
- confirm that two `get()` calls return distinct instances;
- confirm that the provider is queried on each call.